Our Robolectric test helper can start activities, tap buttons, type into fields and go back. That is not enough to reach the screens behind sign-in, such as the to-do list module. Every test that wants to exercise a screen past the home page has to copy the same splash-to-login-to-home steps. It also has no way to pick a navigation drawer entry or a toolbar menu entry, and no way to check which URL the home page's WebView was told to load. I want tests to sign in in one step, open drawer and toolbar items by their visible title, and assert on the loaded web URL, so module screens can be covered end to end.

The Host test helper already has start, tap, type, until, settle, dialog, activity, root and screen. The type method looks up a view by field name and fails with an AssertionError that prints screen() when the view is not an EditText. What is missing is anything that drives the app past login, and any way to reach items that live in a Menu instead of the view tree. Drawer entries in a NavigationView and toolbar actions are MenuItems, so the existing tap-by-text approach probably cannot find them.

For sign-in I will compose the existing primitives. Start SplashScreenActivity. If a dialog is up, which is the consent prompt, tap "OK". Wait until LoginActivity is showing, fill et_username and et_password, tap "Sign In", and wait until ResponsiveWebActivity appears. The "if dialog" check handles runs where consent was already given. Because the method returns the result of until, it chains like the other calls.

For menus I need one recursive lookup over a Menu. It matches a title case-insensitively, or matches the resource entry name of the item id, and it descends into submenus. An id of 0 has no resource name, so that case has to be skipped rather than passed to getResourceEntryName, which would probably throw. In the drawer, I go through performIdentifierAction on the NavigationView's menu, since that is the path a real tap takes. I also reject items that are not visible, so a test cannot open a hidden entry. In the toolbar, I call the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL, which should reach the activity's options-item handling. The other option was to find the rendered action views and click them. That breaks for overflow items, which are not inflated as views.

Finding the Toolbar, NavigationView and WebView needs a type-based view search. It should normally accept only views where isShown() is true, so a hidden toolbar or WebView on an underlying layer is not picked up. A closed drawer's NavigationView is not shown, though, so that class gets an exception. webUrl returns null when there is no WebView and otherwise reads the last loaded URL through Robolectric's shadow. A missing toolbar would still be dereferenced inside menu, which I should keep in mind. The new to-do list module handler and its activities ship alongside this, and the helpers are there to reach them.

Tests should pin down a few things. signIn must end on ResponsiveWebActivity. drawer must navigate to the expected activity, for example the to-do list home screen. menu must trigger the action behind a toolbar title and also behind an id name. webUrl must report the URL the home page loads. An unknown title must raise an AssertionError.